The chat panel base class declares several constructor parameter types that no longer match the objects its subclass now hands to it. That breaks the chain from the chat panel view down to its base. The base constructor should accept the same types the view now declares, in the same positions, so the panel builds and wires its dependencies correctly again.

Today ChatPanelBase's constructor takes ThumbnailLoader, ChatItemRenderer, ChatItemBinder, ElementsRenderer, ClickTracker, TooltipController, OfflineStore and InteractionContext in several slots. ChatPanelView now declares its own parameters as ThemeProvider, ThumbnailLoader, ScrollHelper, ViewModelFactory, Theme, ChatRenderer, ThemeHolder and SessionProvider under the same names, and forwards them unchanged through super. So the base signature has to follow those types slot for slot, or the super call stops type-checking. The view's own comment notes that the forwarding order differs from its own: clickTracker comes after clockSource, itemFactory is not passed on, and the flag is fixed to false. I keep the base's existing order so that super call lines up without edits.

I change only the declared types, not the parameter names. The names now read oddly against their types, for example thumbnailLoader is a ThemeProvider and clickTracker is a Theme. But the constructor body is empty, so renaming buys nothing right now and would only widen the edit. The other positions stay as they are: the contexts, Activity, ChatPanelConfig, ImageLoader, Navigator, QoeReporter, ClockSource, ContentViewDecorator, BundleHolder, ContentViewProvider, RenderConfig, ExperimentFlags2, ContextHolder, AppEnvironment, BandwidthSampler, FeatureFlags, View and the boolean. Any other subclass or caller of this constructor probably needs the same retyping, and I still need to look for them. The main check is a compile: ChatPanelView's super call must resolve to this constructor with no casts.